When an administrator resets a user's password but no mailer is configured to send the new one, the user risks losing access because the password may change without anyone learning it. Resetting without a mailer should leave the existing password working, and a test should confirm this.

The test in SecureServletManagerTest already logs in as admin, gets a token, and calls an endpoint that lists users. It never calls the resetpassword endpoint. The reset path probably generates a new password and relies on a mailer to deliver it. If it stores the new password even when nothing can send it, the account is locked out. Whether the servlet already guards against that still needs a look. Either way, the test is the place to pin the behaviour down, and no other code file has to change for it.

I'll add the check at the end of the existing try block, so the users and property modules are still active and the token is still valid. The test posts userid=admin as form data to resetpassword with the token header and expects 200. It then posts userid=admin&password=admin to login without a token and expects 200, which proves the old password still works. The 200 status alone is what I check; I don't parse either response body.